Several activities give their Handler field a name with an unclear numeric suffix, such as handler9, handler10, handler6 and handler15. The names carry no meaning and make the code harder to read and search. Each activity should have a plainly named handler, and behaviour should stay exactly as it is.

In StockSearchActivity the only Handler field is handler9. It is created on construction, so it is probably on the main thread. onRefresh uses it to post StockSearchStopRefreshRunnable after 300 ms when the search key is empty. The number suffix says nothing, and each class only needs one handler, so I'm renaming it to handler. That matches the rename across the other activities (DragonRankActivity, StockPressureSearchActivity, SalesDepartSearchActivity and others). A per-class descriptive name like refreshHandler would fit poorly, because the same field also serves the delayed open in the item click listener.

The field is package-visible and accessed from helper classes, so every reference has to move with it. StockSearchItemClickListener and StockSearchRefreshListener both reach into activity.handler9. Any other users still need a grep before I build. Delays and runnables stay the same. Nothing new needs a test beyond a clean compile and a check that pull-to-refresh with an empty key still stops the spinner.